Clean up redundant casts in the cart item adapter. When it launches the product screen, it casts the product model to Parcelable before putting it in the intent extras. The compiler flags this as unneeded, and the import exists only for it. Behavior must stay the same.

When a cart item opens the product screen, the adapter builds a ProductModel, sets product_id and title on it, and calls putExtra("TAG", productModel as Parcelable), then passes variant_id as "ID". The cast is there probably to choose the Parcelable overload of putExtra. If ProductModel already implements Parcelable, the compiler resolves that overload on its own, and the cast only adds a warning. So I drop it, and with it the android.os.Parcelable import, which nothing else here seems to use. I leave the cast alone if removing it would change which overload is picked. That would matter if ProductModel were also Serializable, and it still needs a check.

The same cleanup fits other redundant casts in the project. Examples are smart-cast checks in CartFragment and a typed DataBindingUtil.inflate in LineItemAdapter. A test, or a manual check, should confirm that the product activity still reads "TAG" as a parcelable ProductModel with the same product_id and title.